The node tests pin down the wrong things. They assert that void-style calls such as `accept` and `$init$` return null. They insist that the original node is left untouched after every `modifyWith…` call. They also spend a whole test re-checking the document's getters. Meanwhile the full `modifyWith` forms of operation and field nodes, including keeping a field's alias, are never exercised. Neither is the invalid-variable-value flag on arguments. I want the node tests to check what the rebuild methods actually promise: kept and replaced parts. I do not want them coupled to incidental return values or to the state of the source node.
</reasoning_effort>

Today `NodesTest` wraps `doc.call(S, "accept", visitor, data)` and the `make` helper's `$init$` call in `assertNull`. Those calls exist for their effect: the visitor's recorded trace and an initialised node. Whatever value comes back through `call` is an accident of how the host bridges them. The same pattern shows up in the sibling tests for function calls and module init. Those are being loosened in the same spirit, so I will just invoke these calls and let the visitor trace and the node getters carry the checks.

The rebuild test, currently `rebuiltNodesKeepWhatTheyAreNotGivenAndLeaveTheOldOnesAsTheyWere`, mixes two claims. One is that the new node keeps unspecified parts and takes the given ones. The other is that the old node still reports its previous selections, value, `onType` and arguments. The second claim is about whether rebuilding copies or shares state, which is not what the API is for. I will drop those old-node checks: the first selection name, `isVariableDefinition` on `arg`, its value, `fr`'s type, `d`'s argument count and the document's fragment count. I will rename the test to say what it now asserts.

What the test misses is the multi-part `modifyWith`. For an operation I will pass an empty variable map built from `VariableNode`, a selection list holding `g`, and no directives. Then I will check that name, kind and location are the same objects as before. I will also check that `getVaribleDefinitions` is empty (the getter's spelling is odd, but it is the name I have to call), that the selection is exactly `g`, and that directives are empty. For fields the risk is the alias. I will build a `$FieldNode` with a distinct name and alias and call `modifyWith` with new arguments, selections and directives. Then name, alias and location must survive, and each new list must hold the very objects passed in, checked with `assertSame`, not just equal ones.

For the argument's six-parameter `modifyWith`, the last parameter is currently null. I will pass true there and assert `hasInvalidVariableValue` alongside `isVariableDefinition`. The assertEquals loop over name, kind, value, value location and location still guards the untouched parts. `modifyWithValue(null)` still has to null the value while keeping the value location `L2`.

The separate `documentGivesItsOperationsAndFragments` test mostly re-checks getters that the visitor test and others already lean on. The one piece worth keeping is that rebuilding a document with an empty operation map and a null fragments argument, through `$DocumentNode_DocumentNode_modifyWith_fragments`, yields no fragment `fr` and no operations. I will fold that into the rebuild test, calling it on a fresh `document()`, and delete the rest. The directive check likewise inlines `directive(...)` and keeps only that the rebuilt directive has no arguments and still reports `FIELD` as its location.

Once `assertNull` goes from `accept` and `make`, I need to see whether other uses remain in this file, such as `modifyWithValue` and `getFragment`, before touching imports. The same applies to `assertFalse`, which the rebuild test stops using. In this file `MapValue` stays needed for the variable-definition size check. Other test files get parallel loosening, and those are handled there.